The top drawer currently depends on two helper classes, a base class and a list type in an unclearly named package, instead of standard AndroidX views. That ties it to code outside the library and makes it awkward to build and test on its own. The drawer should behave exactly as before: it holds one LinearLayout > FrameLayout > list chain, moves between peek and expanded height, and reports each state change once. It should work with a plain AndroidX RecyclerView as the list.

Right now TopDrawerLayout extends TopDrawerBase, and its child-chain check requires the great-grandchild to be a ContentRecyclerView. The pre-draw hook also casts that child to ContentRecyclerView before it attaches a layout-change listener. Because of that instanceof test, a caller who puts a stock RecyclerView inside the FrameLayout hits the IllegalStateException, even though the message already says "RecyclerView". I want to extend NestedScrollView directly and check for and cast to androidx RecyclerView. Keeping a base class from that package would keep the coupling, and defining my own wrapper list type would bring back the same problem. Accepting RecyclerView also still accepts any subclass. That means an existing ContentRecyclerView keeps passing, if it is a RecyclerView subclass, which I should probably confirm.

I also need to import the app's R class. The styleable attributes are probably looked up through it, as ExpansionLayout now does with the renamed expansion_expanded attribute. I need to check that whatever TopDrawerBase supplied, such as constructors and the overrides the drawer relies on, is available from NestedScrollView, or else move that code into the drawer. The holder view that toggles the drawer needs the same R import. A Robolectric test should build the chain with a plain RecyclerView. It should call expand twice and check that the drawer reaches 230dp with content at 230dp minus 30dp, then toggle and check that it is back at 80dp. It should also confirm the listener received exactly EXPANDED then COLLAPSED.